The network action classes still read the stored QR-code parameter info through the old net-package JSON helper. JSON handling should go through the single business-layer JSON utility that the rest of the code is moving to. RouteStationInfoAction should load its parameter bean the same way as the other actions, so the old helper can eventually be dropped.

RouteStationInfoAction's constructor casts the activity to ParentActivity and takes the stored string from sharePreferenceParam.getParamInfos(). It hands that string and the still-null loadQrcodeParamBean field to JsonComomUtils.parseAllInfo, then casts the result to LoadQrcodeParamBean. The other action classes, such as TimeBusSearchAction, QueryByStationIDAction, ApplyRefundAction, FileUploadAction and RefundRecordAction, are switching to JsonUtils.fromJson in the business package with the same arguments. I'll make the same change here instead of keeping a mixed set of helpers. It is only an import swap and a call rename. The argument order, the cast and the ParentActivity cast stay as they are.

I still need to check that fromJson handles a null or empty stored string the same way parseAllInfo did, and that it works out the target type correctly when the prototype argument is null. Nothing else in this class appears to use JsonComomUtils. A test should build the action with stored parameter JSON and assert that loadQrcodeParamBean comes out populated with the same fields as before.